The dashboard's forced refresh cannot clear the locally cached animal-list association data, so stale rows in animalListAssociationTbl survive a refresh. The refresh should empty this table along with the other cached tables, and its caller needs access to the database to schedule that work.

This DAO takes its collaborators through an oddly named constructor. The prepared statements for deleting by list, by list and animal, and for deleting everything end up in deleteByListStatement, deleteByListAndAnimalStatement and deleteAllStatement, and the database is held as a loosely typed field. There is no simple public way for the dashboard refresh to wipe the table, and no accessor for the database a caller would use to queue that work. I could route through deleteAllStatement, but its wiring through the constructor is unclear. So I'm adding a deleteAll that runs "DELETE FROM animalListAssociationTbl" directly on the writable database, matching what the other DAOs gain for the same refresh. I'm also adding getDb, which returns the field cast to RoomSingleton.

Both casts assume the field really holds a RoomDatabase, and getDb's cast further assumes a RoomSingleton (a RoomDatabase subtype). If it doesn't, they throw a ClassCastException, so that probably deserves a check at construction. The delete runs synchronously, so callers should probably run it off the main thread using the executor reachable through getDb. A test should insert rows, call deleteAll, and confirm the table is empty while other tables are untouched.